The messages screen and the "my allies" screen each have their own hand-written list adapter. Both repeat the same inflate, view-holder and three-text-row code that the score/withdrawal record list already has. The only real difference is which three strings each row shows. All three lists should share one three-line row, so future changes happen in one place. The shared row must describe neutral top, middle and bottom lines, not "title, time, amount", because messages and allies put different fields in each position.

AdapterRecord<T> already does the shared work. It inflates adapter_record, holds three TextViews in a ViewHolder and fills them from the String[] that subclasses return from texts(item). But the names tie it to the score/withdrawal use. The javadoc says title, time, amount. The holder fields are tvTitle, tvTime and tvScore, and the ids are tv_adapter_record_title/_time/_score. AdapterMsg shows title, content, time, and AdapterAlly shows name, phone, time. If they reuse this class, a message's content lands in "tvTime", and an ally's time lands in "tvScore". That is misleading.

So I keep the getView logic exactly as it is, and only rename things to positions. The fields become tvLine1–3, the ids become tv_adapter_record_line1–3, and the comments say the row holds three lines of text, top to bottom. Adding a separate generic base next to AdapterRecord would just duplicate it. The renamed class becomes the single base. AdapterMsg and AdapterAlly then shrink to a constructor that calls super and a texts() override. Their own layouts and ViewHolders can go, though I still need to check whether adapter_msg and adapter_ally are used anywhere else before deleting them. The existing score/withdrawal subclasses keep working unchanged, since texts() keeps its signature.

The adapter_record layout has to rename its ids in step, or findViewById will return null at runtime. That layout change is probably also a chance to confirm that the three lines' styling fits messages and allies too. Every lookup of the old ids must move to the new ones. MineTest checks that the third line starts with "+" for income and "-" for withdrawals, so it should look up tv_adapter_record_line3. Ideally a test would also cover the message and ally rows.